Many unrelated methods across the app share the name runPendingActions(): paging loads, showing alerts, finding chat pages, badge counts. In the hidden-users list this name hides that the method loads the next page. Rename it so its purpose is obvious to readers.

In HiddenUsersPanel, runPendingActions() is called in two places: from the pull-up LoadMoreChecker's canLoadMore(), and from onCreate() to fetch the first page. When items is non-empty it ends the "LikeList_LoadMore" Flurry event, so only later pages count as load-mores. The name says nothing about that. The same name is also used for alert display, privacy-state refresh, and badge lookups elsewhere. That makes searches and overrides confusing. It is a plain rename to loadNextPage(), with no change in behavior. canLoadMore() still returns whatever the method returns, and onCreate() still ignores the result.

The paging screens, including FollowListPage with its FollowersPage and FollowingPage overrides, LikeListPage and ProfilePhotosPage, get the same name. That keeps overrides and super calls lined up. Because the method is protected, I need to check for any subclass of HiddenUsersPanel that overrides it. An override left under the old name would quietly stop being called. Tests only need to confirm that the build succeeds and that pull-up and first-load paging behave as before.